Analytics and favorite calls across the feed view holders pass object types as bare integers: 1 for articles, 10 for ads, 13 for corpora. The meaning of each number is not visible where it is used, and it is easy to mistype one. I want these call sites to name the object type they mean, with every logged value and every request staying exactly as it is today.

Right now `ChannelSmallImageViewHolder` logs ad clicks with `GalreNiaFactory.createLogWithReferIds(1, planId, 10, 3, channelId, 0)` and article clicks with the same call but `1` in the object-type slot. The neighbouring holders do the same. `ChannelHolder2` uses 1 and 10, and `ChannelHolderVideo` uses 1. `CorpusChildViewHolder` uses 13. The corpus article holder and the related-article holder use 1. `updateFavorite(item.aid, 1, target)` and the `object_type == 10` aspect-ratio branch repeat the same literals. Nothing ties these numbers to what they mean, and the argument list is a row of small ints, so 1, 3 and 10 sit next to each other with no labels. I'll add named constants in a shared `com.galnera.common.ObjectType` holder: `ARTICLE`, `AD` and `CORPUS`. Each call site then refers to those names.

I'm keeping them as plain int constants rather than an enum. The factory signatures, `log.objectType`, `FeedItem.object_type` and the favorite API all take ints, so an enum would force conversions everywhere and change those signatures. The values must stay 1, 10 and 13 exactly, because the server and the analytics backend interpret them. The other ints in these calls, such as the refer value 3 and the leading 1, mean something else, and I leave them alone. Behaviour should be byte-identical. A test that pins each constant to its current number is the main guard. Call sites in files I'm not touching in this pass still need a look.